When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries a LOADING status, so receivers cannot tell that an error happened. Such failures should be reported as ERROR_LOADING.

In loadPlaylist, the status becomes FRESH only in the branch where the loader's data was restored within maxFileAge and read. Thrown exceptions such as FileNotFoundException move it to their own states. But if the loader fails quietly, signalled by loader.hasFailed(), no branch touches the status and it stays LOADING. The not-loaded broadcast later passes status.name() as EXTRA_STATUS, so listeners get LOADING even though loading is over. The comment there even admits this case. I am adding an else-if on loader.hasFailed() that sets ERROR_LOADING. That reuses the status the exception paths already produce, rather than having receivers treat LOADING as a failure.

The new branch sits after the fresh check, so a successful read still wins. I still need to confirm that hasFailed() is meaningful at that point and does not overlap with the stale path. Once this is in, the broadcast comment can drop the LOADING caveat. A test should make the loader fail without throwing and assert that the broadcast status is ERROR_LOADING.